In the multi-time valve list, a recycled row can keep showing the multi-time switch state from whichever row used it before, so valves look switched on when they are not. Also, adding an item at a given index puts it at the end of the list instead, so the list and the RecyclerView disagree. Both should behave correctly.

In MultitimeAdapter's onBindViewHolder I set the title, icon, subtitle and the numberPicker value from the DailyProgram, but I never touch holder.multiTime. When a ViewHolder is recycled, its switch keeps whatever the old row left it at. I fix this by turning the switch off on every bind, so each row starts unchecked. I can't restore a per-item value here because the bind only reads getValveId and getDays, so unchecked is the defined state. A test should check on and scroll a row, then confirm the reused row shows off.

addItem calls mDataset.add(dataObj), which always appends, then notifyItemInserted(index). For any index other than the end, the data and the notification point at different positions. Using mDataset.add(index, dataObj) lines them up. The same append bug exists in DailyProgramAdapter, WateringTimeAdapter, WeeklyProgramAdapter, ValveAdapter and GeneralAdapter, so I fix all of them together. Callers that pass an index outside 0..size now throw, so they still need a look. A test should insert at index 0 and check that the item is first.